NetworkCallback and NetworkUtils now live in the utils package instead of network, but this filtered community forum screen still imports them from the old location. It needs to reference the helpers where they now live so it compiles alongside the rest of the app.

This screen, which binds CommunityForumFilteredActivityBinding and works with Post and Tag, imports NetworkCallback and NetworkUtils from com.evvenix.sweatwithkayla.network. The helpers are being moved under com.evvenix.sweatwithkayla.utils, and many other activities, fragments and click listeners are updated the same way. Once the move is done, the old imports no longer resolve. I'll repoint the two imports to the utils package and change nothing else in the file. The NavigationBar and CommunityApis imports stay as they are.

I could keep a forwarding copy in the network package. That would only leave two names for the same helpers, so a straight import update is cleaner. Some files still import Apis or SweatCall from network, so only these two classes leave network. Any remaining references should probably be checked across the project. A successful build is the main check, and a quick run of the filtered forum screen's network load would confirm that callbacks still fire.